The tracking-manager factory is still typed against AppComponent. It needs to work with the module that actually declares the provide methods, AppModule, so it matches the other factories being moved to AppModule. Otherwise the dependency graph may not compile or wire up consistently.

Right now TrackingManagerFactory holds an AppComponent in its module field and takes one in its constructor. Its create and provide methods take one too, and provide calls module.provideTrackingHelper(). The provide methods are meant to live on AppModule, as RepositoryFactory3 already shows by taking AppModule. The sibling factories (AppServiceFactory, DependencyFactory, ServiceFactory2 and the context and analytics providers) are being moved from AppComponent to AppModule as well. Leaving this one on AppComponent would make it the odd one out and probably break wherever the component builds it from an AppModule instance.

The fix is a plain type swap in four places: the field, the constructor, create and provide. get() keeps delegating to provide(module). The non-null check through ProvidesChecks.requireNonNull and the FirebaseTracker cast stay the same, so behaviour is unchanged. I could go the other way and add provideTrackingHelper to AppComponent, but that would mix component and module roles. I still need to check that AppModule really exposes provideTrackingHelper and that callers of create pass an AppModule. A test should check that provide returns the tracker from a stub AppModule and throws when that tracker is null.